The script-facing wrapper classes for shipping order advice instructions, such as the claim instruction with its user and site accessors, are full of redundant explicit casts on the implementation object, the factory reference and the wrapped results. The casts make these accessors hard to read and review. Please clean them up so the accessors read plainly while behaving exactly as they do today.

Today every accessor in ShippingOrderAdviceInstructionClaim casts this.__impl() to ShippingOrderAdviceInstructionClaimOM. It casts factoryRef.get() to ShippingOrderAdviceInstructionClaim.Factory, casts the result of __ObjectKeyFactory().wrap(...) to ObjectKey, and casts user.__impl() or site.__impl() to ObjectKeyOM. The class extends InstructionBase with a type parameter. So the generic signatures of __impl(), factoryRef and the factory's wrap probably already yield those exact types, and the casts add only noise. I want to drop them and call this.__impl(), factoryRef.get() and the wrapped values directly. I will not add helper methods or local variables, because the sibling instruction classes (AttachPayment, CancelItem, Fulfill, FulfillWithServiceProvider) get the same mechanical cleanup and should stay uniform.

Behaviour must not change. Null handling stays the same: a null argument to setUser or setSite still stores null, and the raw getUser or getSite value still goes to wrap unchanged. The one risk is that some generic bound is looser than I think, so compilation is the real check. Removing a cast could also move a ClassCastException from the call site into generic code, but the types should already line up. Existing round-trip tests should still pass: set a user or site, read it back, and set null to clear it.